The attendance notification's title string, which is also used as the notification channel name, comes from a resource holder class whose name has nothing to do with strings. No other string resource is kept there. It should be reachable through the same string group as every other string resource, so the resource lookups are consistent and easy to find. The text the user sees must stay the same.

StoreAttendanceService builds its notification by reading the setSwitchTextAppearance string through ResourceIds.ExtraBinderRequestResultReceiver. It does this twice: once for setContentTitle and once for channelName. That nested class holds only that one constant, and it maps to R.string.setSwitchTextAppearance. Its name is unclear and does not say it is a string resource. The other string ids sit in ResourceIds.string. I will move the constant into that string group, keep it in alphabetical order, and delete the one-entry class. Then I will point both reads in the service at ResourceIds.string.setSwitchTextAppearance.

An alias left in the old class would keep callers compiling, but it would also keep two paths to the same id. I would rather have the compiler find every stale reference. Any other users of ExtraBinderRequestResultReceiver in the project probably exist and still need a look before the class goes away. The R.string id itself does not change, so the title and the channel name resolve to the same text as before. A test should check that the posted notification's title matches that string resource and that the channel created on API 26 and above uses it as its name.